In the music cut dialog, choosing a start or end minute or second doesn't take effect properly. The range check and the region/position update run against the value the field showed before the pick, not the one just chosen. So a valid pick can be refused, an invalid one can slip through, and the cut region and the cut that gets uploaded lag one pick behind. Picks should be checked and applied as chosen, and a refused pick should leave the field as it was.

In each of the four pickers, the callback calls notificationPosition(true or false) before it writes the picked value into the matching TextView. notificationPosition most likely reads the start and end from those TextViews, so it validates and propagates the old value. Only afterwards does the new text appear. The minute pickers show a toast and return on failure, and the second pickers return silently. Either way, what the user sees and what the dialog computes drift apart by one pick.

The fix is to write the picked value into the field first, then call notificationPosition. If it refuses, I restore the field to mOldDurationString, which is probably the text the picker captured before opening and still needs a check. Passing the candidate value into notificationPosition as a parameter would also work, but it reads the views in several places, so setting and then reverting is the smaller change. The minute pickers keep their "超过了最大时长" check before anything is written, and keep their toasts. The second pickers don't toast and now just revert; the early return there becomes unnecessary because nothing follows the revert. I need to confirm that a failed notificationPosition doesn't leave the seekbar or region half-updated before the revert.

A test should open the cut dialog on a 50 s track. It should pick start second 10 and end second 40, then try start 45, which is past the end and must be refused. The start field should still read "10", the region should read "00:30", and the uploaded cut's ffmpeg command should carry -ss 10 -t 30.